When configLiveMode is called with mode 3 and an empty password, it returns a parameter error, but by then the live mode has already been switched to 3. A rejected call should leave the existing live configuration as it was.

Right now, once lientMode passes the range check (greater than 0, less than 5), the first thing configLiveMode does is write the mode through ChannelInfoConfig.liveConfigData.setMode and ChannelInfoConfig.setLiveMode. Only after that, inside the mode 3 branch, does it check pw with TextUtils.equals("", pw) and call ErrorHelper.paramError. The caller gets a rejection, yet the global config now says mode 3 and carries whatever password was stored before. That half-applied state is the bug.

I want the empty-password check to run before any state is written, right after the range check. Mode 3 then rejects early and leaves nothing changed, and the mode 3 branch only sets the password and calls setDirectorModeConfig. Other modes keep their current paths. Rewriting the shared setters into each branch would be a larger change. A test should call mode 3 with an empty password and check two things: the promise is rejected with "password null(mode 3)", and the previously configured mode is unchanged.